Tables whose rows have different cell counts, or whose rowspans reach past the last row, break the layout. Uncovered matrix slots stay empty and overlong spans point outside the table. Such tables should lay out the way HTML renders them, with short rows padded and overhanging rowspans cut off at the table's end.

At present, TableData's no-argument constructor passes null for its third argument, and rowSpan is private. When the table builds its matrix, any slot that no cell covers stays null. The neighbour lookups in TableData already expect that. The comment there says an empty slot goes into cellsToTop and the other lists as a null entry, at most once. Anything else that walks the matrix probably trips over those nulls. A rowspan larger than the rows left also overruns the matrix.

I prefer filling every uncovered slot with a real empty cell, marked by id -1, over adding null guards everywhere. The matrix code in Table therefore needs to build TableData with the default constructor. So the default gets a fresh LinkedList instead of null, which probably keeps that cell usable wherever the list is read; I still need to check that. Table clamps an overhanging span by writing td.rowSpan directly, so I am making the field package-visible. The neighbour-list comment has to change so it describes empty cells added like any other cell. Tests should cover a short row, which should get empty cells, and a rowspan past the last row, which should be clamped to the remaining rows.